The stats screen tests can hang or flake when clicking prev or next. After a click they wait until the chart shows different entries, or until the empty text appears. A new day or week can have the same entries as the one before, and then the wait never ends. The tests should wait for the click's load to actually finish, whatever data comes back.

Today the shared click helper in StatsScreens takes the chart. It snapshots lines(chart), clicks, then waits until the lines differ from the snapshot. If the chart is hidden, it waits for empty_text to show instead. The condition assumes every navigation changes the data, which the server need not honour. Two adjacent days with identical hourly stats leave the wait spinning. A click that moves from one empty period to another is also caught out, because empty_text is already visible and the helper passes before loading is done. The real completion signal is the loading dialog each click brings up.

So I drop the chart parameter. I grab ShadowDialog.getLatestDialog() before and after the click, assert the two differ so I know the click really opened a new dialog, then wait for that dialog to stop showing. Every caller in the consumption, humidity and temperature tests loses the chart argument. The tests still assert the labels and the lines shown afterwards, so they keep checking the data, and the helper only decides when to look.